The sprite layout loading code is cluttered with redundant short casts on values that are already shorts, such as the results of readShort. These casts add noise and hurt readability. Remove them so the loader reads cleanly and behaves exactly as before.

In the SpriteLayout loader, every call to openStream.readShort() is wrapped in a (short) cast. The values short1 and short2 are then cast to short again when they are stored into spriteLayout.entries. Since readShort returns a short, probably as DataInputStream's does, every one of these casts is a no-op. I want to confirm that openStream's type really declares a short return before relying on that. If it returned int, dropping the cast would stop compiling rather than change behaviour, so the compiler guards against a silent mistake.

I am keeping the casts that do real work. The cumulative computation adds two shorts, which produces an int, so it still needs (short). The (short)unsignedByte5 cast narrows an int and also stays. The total accumulation and the subIndices handling are left as they are. No test should change, because the parsed cumulative, total and entries values are identical to before. A round-trip load of an existing layout that gives the same arrays is enough to pin this down.